The tabbed game list layout (search_list_drawer) has no way to get a SearchListBinding from a view that is already inflated. Screens that hold only the root view need a binding with the list, the swipe-to-refresh layout, the three tabs and the tab bar already wired up.

SearchListBinding can only be built by calling a constructor directly with every view. Any caller that already has the inflated root therefore has to look up each view itself. I plan to add a static factory that takes the root View and returns the binding. It casts the root to ConstraintLayout and finds the RecyclerView, SwipeRefreshLayout, the three MaterialButtons and the MaterialButtonToggleGroup by their R ids. That needs an import of the app's R class. I pick the constructor whose parameters match this layout. Those parameters run in name order, so tabThree comes before tabTwo. That order is easy to get wrong.

The factory does no null checks. A root that lacks one of these ids gives a null field. A root that is not a ConstraintLayout throws on the cast. For now that is acceptable, because the factory is only for R.layout.search_list_drawer. A test should inflate that layout, bind it, and check that each field is the view with the matching id, especially that tabTwo and tabThree are not swapped.